The amount field on the pay (recharge) screen judges each keystroke as if the new characters were typed at the end of the current text, wherever the cursor actually sits. Editing in the middle of an amount, or replacing a selection, can therefore be wrongly refused or wrongly let through. The field should accept an edit exactly when the text it leaves behind is a valid amount. Also, if the recharge request fails before it is sent, the progress dialog stays up with no message; the user should see the dialog close and a network error. The amount field should also report its focus changes to the screen.

Right now MyInputFilter reads tdf_amount.getText() and tests Utils.isAmount on that text plus src. That ignores dstart and dend, so unless the edit is an insertion at the end, the check is run on a string the field will never hold. Say the field already holds an amount with the full number of decimals. Typing a digit before the point makes a valid amount, but the filter sees the digit stuck on the end and refuses it. Replacing a selection goes wrong the same way. I'll build the result text from dest: the part before dstart, then src.subSequence(start, end), then the part from dend on, and test that. I'm using dest rather than the field's text because dest is the text the filter is actually asked about. A deletion has an empty src, and returning "" just carries out the deletion, so deleting still works. Tests should cover inserting at the cursor in the middle, replacing a selection, pasting, and typing at the end, which should behave as before.

The same filter bug exists in the transfer and withdraw screens, and I'm fixing it there the same way. In the Recharge call, the catch block only prints the stack trace, so the dialog keeps spinning. It should call dismissDialogFragment(TAG) and show net_time_out, like the other screens. I'm also passing this as tdf_amount's focus listener. I still need to check that the activity implements onFocusChange and that its handler deals with this field sensibly.